The profile edit screen for teachers carries a long run of static pass-through getters and setters for the option lists (language, grade, translation, subject, height, weight), the progress dialog, the loaded profile JSON and the success flag. Their only job is to let the screen's inner loader reach its own activity's state, which buries the real logic of showing the profile under indirection. I want that part tidied so the profile display code reads plainly and the class stops exposing accessors nobody needs. What users see must not change: same dialog handling, same error message, same lists filled in the same order.

Right now showProfile, which lives in a non-static inner class of ProfileTEdit, reaches every piece of outer state through static helpers that take the activity as a parameter: getProgressDialog, getProfileJson and getSuccess for the checks at the top, then pairs like setLangNames/getLangNames, setGradeCodes/getGradeCodes and so on for the six option lists it rebuilds from profileJson. Each list block assigns a fresh ArrayList through a setter, then loops over a JSON array calling the getter on every add. Because the class is an inner class, it can touch ProfileTEdit's fields directly, so the static accessors add nothing but noise.

My plan is to read and write the fields directly inside showProfile: progressDialog, profileJson, success, and the twelve list fields langNames, langCodes, gradeNames, gradeCodes, transNames, transCodes, subjectNames, subjectCodes, heightNames, heightCodes, weightNames, weightCodes. Once nothing calls the corresponding static methods, I delete them. I keep the other accessors, such as getTransLayout, setName or setLang11, because showProfile still uses many of them and ProfileEditSettingsClickListener is probably built around them too; rewriting those is a bigger job than this cleanup and can come later.

Before deleting anything I need to confirm that no other class calls the accessors I'm removing. The click listener is the likeliest candidate, for example to fetch weightCodes or langNames when it opens a picker, so I still need to search for getWeightCodes, getLangNames, getTransCodes, getSubjectNames, getHeightNames, getProgressDialog and the rest across the project. If a caller exists, that getter has to stay or the caller has to change with it. The task does not rule out touching the other files, so a match need not mean keeping the accessor.

Behaviour must be identical. The null check on progressDialog before dismiss stays. The branch that shows internet_nogood when profileJson is null stays, as does the success == 1 condition. The parse order stays lang_list, grade_list, trans_list, subject_list, tall_list, weight_list. So do the JSON keys: lang_name/lang_code for the first three lists, subject_name/subject_code for subjects, and name/code for height and weight. Each list is still reset to an empty ArrayList before its own try block, so a JSONException in one array leaves that list empty or partly filled and does not stop the others. That partial-fill behaviour exists today and I leave it alone. The profile_info write to the chat_ppp preferences is also unchanged apart from reading profileJson directly.

The list fields appear to be typed as raw ArrayList, so assigning new ArrayList<String>() to them compiles the same way the setter calls did. Direct access to private outer fields from an inner class is legal Java. The compiler handles it without anything extra from me, so no visibility changes are needed.

There is little logic to test, but a check should confirm that after showProfile runs on a sample profileJson, each of the twelve lists holds the expected entries in the expected order. A missing array, say no weight_list, should leave only that pair empty while the others still fill. A null profileJson should produce only the message, and a non-null progressDialog should be dismissed. Beyond that, a clean compile of the whole project is the real proof that no removed accessor was still in use.